The video list loader, along with a few other classes, carries redundant casts: elements cast to ContentItem just before going into a raw Vector, and similar casts at other call sites. They add noise, may raise compiler warnings, and obscure what the code does. Remove them without changing behaviour.

In VideoListLoader, both the append path and the prepend path copy elements between raw Vectors. Each elementAt result is cast to ContentItem and then passed straight to addElement, which takes Object. The cast only adds a runtime check: if some element were not a ContentItem, the copy would throw ClassCastException right here instead of copying it. Probably the lists only ever hold ContentItem, but that still needs a check where the vectors are filled. If it holds, removing the cast leaves the copied contents and their order unchanged, both for the appended batch and for the reversed batch placed in front of the existing pages.

The same cleanup applies in CommentPostTask, SpinnerAnimation's call to a(this) along with its now-unused import, and the place("North"/"Center") calls in FeedbackPanel and AboutPanel. Those last ones need a look to confirm the remaining overloads still resolve to the same methods. Tests should confirm that page order and the page index are the same after both the append and the prepend loads.